The view binding classes for the job module's list items and dialog rows, such as the resume row in the deliver dialog, can only be built through their constructor. They offer no way to inflate the layout or to bind an existing view. Adapters and dialogs therefore cannot simply inflate a row and get a ready binding. They have to look up every child by hand and pass it in. The binding classes need the usual static inflate and bind entry points, which callers use by those names. A layout that lacks an expected view should fail loudly, naming that view's ID.

Right now JobItemDeliverDialogResumeBinding has a private-style constructor that takes the root ConstraintLayout and seven child views: tvLabel, genderIcon, genderTip, phone, resumeEmail, resumeName and selectedCount. It also has getRoot. Nothing inflates R.layout.job_item_deliver_dialog_resume or resolves the children. The same gap exists in the other job item bindings, including the campus recruiting job and chapter rows, the company address row, the expect-category chip and the common title. It probably affects more classes beyond these. Every caller expects the standard view binding trio, so I'm adding inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView) in the form view binding normally uses.

The one-argument inflate delegates with a null parent and false. The three-argument form always inflates with attachToParent false, then adds the root to the parent itself only when asked. That keeps the parent's layout params applied without letting LayoutInflater return the parent instead of the row. One edge case: passing true with a null parent would fail on parent.addView. That is the caller's contract, as the @Nullable parent only makes sense with false.

bind looks up each ID with ViewBindings.findChildViewById inside a labeled block. The first missing view breaks out, and the method throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. I prefer this to a null return or unchecked findViewById, because a mismatched layout surfaces immediately. Each lookup is typed to match its constructor parameter, and tvLabel stays AppCompatTextView. The constructor's argument order is not the lookup order: tvLabel comes right after the root. So I need to pass arguments in constructor order. The root is cast to ConstraintLayout, which must match the layout's top element.

The imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater are needed in each file. The sibling binding classes get the same treatment with their own root types, for example LinearLayout, ShapeLinearLayout and LinearLayoutCompat. A test should inflate each layout and check that every field is non-null. It should also check that bind on a view missing one ID throws with that ID's name, and that attachToParent true adds exactly one child to the parent.